The Utility class uses the JDK-internal sun.misc Base64 encoder and decoder in base64toBitmap and bitmaptobase64. Those classes are not part of the Android platform, so the conversions can break or fail to build there. They should use something Android itself provides. Separately, the image-display helper calls ImageLoader.getInstance().displayImage without checking that the loader has been initialised, so it fails if the app has not set it up first. Image display should work even when no explicit initialisation has happened.

Right now base64toBitmap creates a sun.misc.BASE64Decoder and calls decodeBuffer, and bitmaptobase64 creates a BASE64Encoder and calls encode on the PNG bytes. Neither class belongs to the Android SDK, so I can't count on them on a device. Android ships android.util.Base64, so I'll use Base64.decode(string, Base64.DEFAULT) and Base64.encodeToString(bytes, Base64.DEFAULT) and drop the two sun.misc imports. I'm not adding a third-party codec because the platform class is enough.

There is one edge to check. Base64.DEFAULT wraps the output with line breaks, much as BASE64Encoder did, so the string coming out of bitmaptobase64 will still contain newlines. Callers probably expect that, but it's worth a look at anything that sends the string to a server. On decoding, Base64.decode throws IllegalArgumentException on bad input. The existing catch of Exception in base64toBitmap already handles that and returns null, so the failure behaviour doesn't change.

In the image-loading helper, displayImage runs only when imgurl is non-null, non-empty and not the text "null". Universal Image Loader throws if the singleton was never initialised. Inside that branch, just before displaying, I'll check ImageLoader.getInstance().isInited(). If it's false, I'll init it with ImageLoaderConfiguration.createDefault(context), using the context the method already has. The other option would be to require every app to init the loader in its Application. A lazy default is more forgiving, and it leaves any configuration the app sets itself untouched, because the check skips init when the loader is already set up.

For tests, I want a bitmap to survive a round trip through bitmaptobase64 and base64toBitmap with the same dimensions. Malformed input to base64toBitmap should return null rather than crash. Displaying an image before any ImageLoader setup should initialise the loader instead of throwing. An empty or "null" URL should still skip loading altogether.